The floating-window and welfare UI code still reaches the current and top game activity, and the UI-thread posting, through the SDK-local ActivityStack. Every caller should use the single shared GameServiceManager singleton instead, so that activity tracking and threading come from one place.

In EventListView, onItemClick2 asks ActivityStack.getInstance().getCurrentActivity() for an activity. It ignores the click when that returns null or when the id is negative, as it is for the footer. Other classes lean on ActivityStack the same way: FloatView, SuperviseDialog, SuperviseManager, DailySignItemView, UserRankingView and Navigator. They use getTopActivity, runOnUiThread, post, postDelayed, removeCallbacks and getContext. The need is to drop this duplicate activity tracker and route everything through GameServiceManager.getInstance(). I can see it exposes the same method names.

I am moving every call site in this same change rather than keeping ActivityStack as a thin delegate. That way no caller is left reading a second, possibly stale, stack. Navigator already imports GameServiceManager, so that import just replaces ActivityStack's, and its comment about the package context needs updating too. I still need to check that GameServiceManager's getCurrentActivity means "current" and not "top", just as it did for ActivityStack. A test should pin down that an event item click navigates with the current activity and does nothing when there is none or when the id is negative.